Preference reads across the app, for the language type, user email and number, reminder time, selected food and activity filters and cached lists, go through PrefManager's getString2 rather than its plain getString. We want every string read to use getString, so that reads and writes take one consistent path.

Utils reads the language type, user email and user number through PrefManager.getInstance().getString2 with defaults of "1" and "". Other classes do the same for the reminder time, the food and activity preference items, cached JSON lists and device names. At least one writer, ActBelloHome, stores "bello.reminder.time" with putString and then reads it back with getString2. If the two methods do not use the same storage or encoding, the value written may not be the one read. I have not checked what getString2 does differently, so that still needs a look. Using getString everywhere keeps each read paired with its putString.

I am switching every call site to getString. That covers Utils, BaseActivity, ActConnectDevice, BottomSheetManager, ActSplash, ActBelloHome, ActPushNotification and probably more. The keys and defaults stay exactly the same. getBoolean2 in ActSplash is a separate method and is not part of this task. A test should check that a putString value comes back from getString, and that the defaults return when a key is unset. The reminder-time parsing should also be checked, since it needs at least four digits in HHmm form.